The reward tab of the Facebook invite screen has several faults. With the language set to Korean the friends' pay request is never sent, and the tab then crashes because it reads pay data that was never loaded. The progress bars also assume the server always returns enough tiers. The bubble with the pictures of friends who paid shows the wrong pictures, or none, depending on how many ids come back. After a gift is claimed, the default reward on the fragment's own friend list is not cleared. The tab should load in every language, show one picture per returned friend in order, and forget the claimed default reward.

Right now `fbFriendPayResponse` starts as null. `getFacebookPay()` only runs when `efunLanguage` is not the Korean setting, so in Korean the field stays null and the progress code dereferences it. The third-bar check also reads `getFriendPayInfos().get(1)` and then `get(2)` without knowing how many tiers exist. Any response with fewer than two tiers, including an empty one, throws there, and one with exactly two tiers throws once the total exceeds the second threshold. I will start the field as an empty `GetFBFriendPayResponse`. Its no-argument constructor gives an empty tier list, a zero total and an empty code, so the tab has real data to read instead of null. I prefer this to null checks at every use, because there are many uses and an empty object covers them all. The comment beside the language check should then say the field stays the empty value it starts with.

An empty object still has an empty list, so the third-bar condition needs a `size()>2` guard placed before the comparison; that one check covers both `get(1)` and `get(2)`. The first and second bars also index the list, and they probably need the same care, so I still need to look at them. With an empty response the total is 0, and it is worth confirming that nothing in that path divides by a tier count of 0.

The popup logic for the friend pictures is scrambled. With exactly two ids the first icon gets `fbids[1]`. With one id the first icon is hidden and the second shows `fbids[0]`. With three ids the first two icons are hidden. I want icon n to show id n−1 whenever at least n ids came back, using `>=` tests, so the icons fill from the left in server order. `PopuView` gives three `ProfilePictureView`s, which matches the three ids from `GetFacebookIdCmd`. The empty-string case is already handled earlier by hiding the whole popup. If more than three ids ever arrive, the extras are simply ignored.

The claim success path calls `setDefaultReward(null)` on `fullFriends`, which probably does not resolve to this fragment's own friend list. The fragment's field is `full_friendList`, so the call should target that.

Tests should pin down several things. The reward tab must open under the Korean language setting without crashing. The tab must cope with a pay response that has fewer than three tiers. The bubble must show one, two or three pictures in id order. After a successful claim, the list's default reward must be null.